The intro screen's pull-to-refresh and load-more code calls the XRefreshView widget, its listener and the list adapter through one-letter methods such as a, b, c, f, g and h, plus a listener class named XRefreshView.a_2. These names are unclear and do not match the named methods the library exposes, which the other list screens are moving to. The screen should use the library's public names, so it builds against the real API and the refresh, load-more and footer handling is readable. Behaviour, timing and flags must stay exactly as they are today.

Today the screen's setup attaches the custom footer with adapter.b(footer) and turns on three XRefreshView options with f(true), h(true) and g(true). The listener is an anonymous XRefreshView.a_2 that overrides a(boolean) for pull-down and b(boolean) for load-more, calling super with the same letter. The response handler finishes a refresh with g(), reports a failed refresh with b(false), reports a failed load-more with c(false), and ends a successful load-more with h(). None of these names says what it does, and they do not line up with the library's documented API.

The fix is a mechanical rename, but the mapping needs care because the same letter stands for different calls depending on the argument. g(true) is the switch that keeps pull-up working after loading completes, enablePullUpWhenLoadCompleted. The bare g() is stopRefresh. Likewise h(true) enables RecyclerView pull-up, but h() is stopLoadMore. The one-argument b(false) on the widget is stopRefresh(false), c(false) is stopLoadMore(false), and f(true) is enableReleaseToLoadMore. On the adapter, b(footer) becomes setCustomLoadMoreView. The listener base becomes SimpleXRefreshListener, with onRefresh and onLoadMore. If I mixed up the overloads, the code would compile and then silently stop a refresh where it meant to configure one, so I map each call by its argument, not by its letter.

I could add a small wrapper of my own around the widget to hide the odd names, but that only adds another layer. CarFragment, AllGoodsChildFragment and HomeFragment are getting the same renames in the same form. Using the library names directly keeps every list screen consistent. It also brings this screen's adapter call in line with AllGoodsChildFragment, which used setFooterView before and now uses setCustomLoadMoreView as well.

Inside the overridden callbacks, the super calls have to be renamed along with the method signatures. Otherwise the @Override annotations fail or the base behaviour is skipped. Everything else stays as it is: setAutoLoadMore(false), footer.setRecyclerView, the reset of pageNo to 1, the setLoadComplete(false) on refresh, the 1000 ms postDelayed reload, footer.show(false) and footer.onStateFinish(false). Further files in the project change too, so I'll search for any remaining a_2 listeners or single-letter XRefreshView calls so none are left half-migrated.

A test should pin down the state transitions, not the names. A pull-down should reset paging and call stopRefresh once after the delay. A null response while refreshing should call stopRefresh(false) and show the no-data layout. A successful load-more should call stopLoadMore, and a failed one should call stopLoadMore(false) and finish the footer. Setup should register the footer as the custom load-more view and enable the three pull-up options.